ReceiptViewModel asks for the general ApiService and a SettingsRepository, but what its receipt screen really needs is the ApiService2 API and a card template source. It should take those dependencies so it is wired like the other view models and gets the right data.

Today ReceiptViewModel stores and takes three things in its constructor: an ApiService as repository, a UserRepositoryInterface as dispatcher, and a SettingsRepository as settings. It also exposes a transactionsLiveData. Other view models, such as StateViewModel and ProfileViewModel, take ApiService2. So the receipt model keeps the old service type, and it gets settings from a place that probably does not hold the card templates the receipt needs. I change the field and constructor types to ApiService2 and CardTemplateSource and keep the field names, so the code that reads repository and settings stays as it is.

Renaming settings would be more accurate, but it would touch more callers, so I leave the name for now. The dependency setup that builds this view model has to pass the new types, probably a Koin module. Any code that calls SettingsRepository or ApiService methods on these fields needs a look, because those methods may not exist on the new types. A test should check that the view model is built with an ApiService2 and a CardTemplateSource, and that transactionsLiveData still fills.